The activities still refer to resource IDs through the old lowercase groupings of the shared resource holder (layout, id, integer, drawable, dimen). The holder is being reorganised, so these references need to resolve against its current groups or the screens stop building. For the activities screen, update every layout, view, integer and drawable reference to the matching current group. The screen should look and behave exactly as before: same views, same click handling, same animation timing, and the same popup menu entries with their ids and icons.

Right now `ActivitesActivity` reaches all of its resources through lowercase nested classes of `AppResources`. `initViews` inflates `AppResources.layout.activity_activites` and looks up the head view, list, empty view, search text, filter button and search layout via `AppResources.id`. `initData` reads the animation duration from `AppResources.integer.time_300`. `onClick` branches on four `AppResources.id` constants, and the function popup builds its `PopBean` entries with `AppResources.drawable` icons. The holder's groups are being renamed to `Layouts`, `Id`, `Integers`, `Dimen` and `Drawable2`, so every one of these references has to follow. The same update is going into `AlertActivity`, `AlertAddActivity` and `MainActivity_1_3`, and probably into other files as well.

The fix is purely mechanical. I only move each constant to its new group name and change nothing else. The constant names stay the same: `headview`, `common_listview`, `commont_head_back` with its existing misspelling, `time_300`, `ic_func_send` and the rest. Renaming constants at the same time would widen the change and invite mismatches, so I leave them alone. I could add lowercase alias classes inside `AppResources` to keep old call sites compiling. That would mean two names for every ID, and the old spelling would stay in use. I would rather update the callers directly.

The popup list needs care. Its first `PopBean` arguments run 0, 2, 3, 1, and the comment warns that each id has to stay paired with its label. I swap only the icon reference in each of those four calls. The order, the ids and the strings stay exactly as they are, so the popup callbacks keep mapping to the right actions. The `ExpandAnimation` callback and the comment about the refresh indicator before the first request are untouched too. The same holds for `setEmptyView`, which still receives the view looked up by `common_empty`.

Other parts of this activity, such as the callback class, the receiver logic and the adapter, may also use the holder's old group names. They still need a look, because a single leftover `AppResources.id` or `AppResources.drawable` would break the build. I also have to confirm that each constant I reference exists under its new group. In particular, `ic_func_collect`, `ic_func_edit` and `ic_func_join` now show up in the decimal-valued drawable listing, so I need to check which group actually holds `ic_func_send` and the other icons this file uses.

For testing, the first thing to establish is that the project compiles with no references left to the old lowercase groups. Beyond that, a check should confirm that each ID used here resolves to the same value as before. Then I would check the screen itself. The layout should inflate, and back, the function button, the search text and the filter should each trigger their branch in `onClick`. The search panel should expand over the `time_300` duration, and the four popup entries should appear in the same order with their original ids, icons and labels.